The application search filter and the adapter's copy of the list have misleading names. The list that every query is matched against, which is the complete set of installed applications, is called `filteredApplications`/`filteredApplicationList`, and a loop temporary is called `filterApplications`. Anyone reading `performFiltering` has to work out which list is which, and it is easy to swap them. Rename things so the code clearly tells apart the full list from the per-query results. The search behaviour and the results must stay exactly as they are.

In `ApplicationListFilter`, the constructor stores the list it receives in `filteredApplications`, and its comment already calls that list the one every query is matched against. In `performFiltering`, a query upper-cases the input. It then walks `filteredApplications`, loads each label through the `PackageManager`, and collects the matches into a local `filterApplications`. With no query, it returns `filteredApplications` itself. So the field holding the whole set carries the "filtered" name, while the actual filtered result has a near-identical name. `RecyclerViewAdapter` does the same with `filteredApplicationList`, which it passes to the filter as the full set.

I'll rename the field and the constructor parameter to `fullApplicationList`/`fullList` and update the doc comment to match. The local result becomes `filteredApplications`, and the label string becomes `applicationLabel`. In the adapter I'll rename `filteredApplicationList` to `fullApplicationList` in the field, the constructor assignment, and where it builds the filter. A pure rename keeps the risk low. Restructuring the adapter's list handling would be a separate change. Other references to the old adapter field name probably exist, likely in `publishResults` or the binding code, and each still needs a look so the build stays consistent.

Behaviour must not change. A test should show that a lowercase query like "cam" matches "Camera" and returns only the matching items. It should also show that a query with no content still returns the full list, with the count equal to its size.